Code across the project that needs an empty list reaches for the shared instance through `vh.w_2.a`. That name is opaque: readers cannot tell what it holds without looking it up, and comments that mention it are just as unclear. Every such use should refer to the standard Kotlin empty list by its readable name. Behaviour must not change.

In this reporter base class, the varargs report method falls back to `w_2.a` when it gets zero parameters. Otherwise it wraps the array with `ArraysKt.asList`. The no-parameter overload always passes `w_2.a` to `ReportHelper.reportWithParams`. A comment also names `w_2.a` as the example result. Going by the comments here and elsewhere, `w_2.a` is the shared empty list. Both paths only run when `isEnabled()` is true. I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly. That makes intent obvious and removes the dependency on the unclear `vh` import. Wrapping `Collections.emptyList()` or allocating a new list would be worse choices: either could change identity or equality against code that still expects the Kotlin singleton.

This file is not the only user. The payment module provider, chunk adapter, proxy HTTP client, push-subscription DAO, bouncer UI state and action defaults, and DNS resolver all need the same swap, in imports and comments as well as code. Other files probably need it too, so I'll search for every remaining `w_2` reference. A test should pin down two things: zero-parameter reports receive an empty list, and multi-parameter reports still get an n-item list.